The match screen never learns what the battle server answers. After a match is requested, nothing tells the screen whether matching has begun or was refused, whether a cancel went through, whether a room and opponent were found, or whether the socket failed or closed. The user waits with no outcome. Each of these server answers should move the match to its matching, refused, cancelled, matched or no-server state, and reach the screen with the room, or with a message it can show. Late or duplicate answers should not undo a match that has already succeeded.

MatchGame already keeps a `status` and a `listener`, and `clearListener()` nulls the listener. It is declared as SocketManager's receive and close listener, and the dispatcher probably routes the match answers and the socket close to it. I need to make those callbacks (`onMatchStartAck`, `onMatchEndAck`, `onMatchSuccess`, `onClose`) update `status` and call the `MatchGameListener` methods: `onMatching`, `onMatchSuccess` and `onMatchFailed`. The status codes are 103 for matching, 104 for refused, 106 for cancelled, 108 for matched and 109 for no server. I read 102 as "start sent", because the start answer only counts in that state.

Order matters because answers can arrive late. A start answer is ignored unless the status is 102, so an answer that lands after a cancel or a close does nothing. A success notice is accepted only from 102 or 103. Once the status is 108, neither a cancel answer nor a socket close may replace it, because the user already has a room. A close in any other state becomes 109, which also covers `connect()` finding no battle address and calling the close listener directly. For a refusal I pass the text from `SocketErrorMessages` for the server's result code when that code has one. Otherwise I fall back to `MatchGameErrorMessages` for the status. Every callback checks that the listener is not null, because the screen may have cleared it.

Tests should cover each transition and what the listener receives. They should check a refusal both with and without socket error text for its code. They should check that a cancel answer or a close after 108 changes nothing, that a start answer outside 102 is dropped, and that callbacks with no listener do not throw.